On the member account edit screen, if no signature has been saved locally, the signature code from the server gets replaced with an empty value. A later save then treats the member as having no signature. The screen should keep the server's signature unless a locally stored one exists.

Right now, after the screen fills in its fields, mSignString is overwritten with the SIGNATURE_URL preference whenever the two differ. That includes the case where the preference is an empty string. So a member who signed earlier, on this device or another, has their server signature code dropped before the save check runs. The status display above still reads the server value, so the screen shows one thing while the save logic uses another.

The fix is to adopt the preference only when it is non-empty and differs from mSignString. Otherwise the server's code stays. I'm not clearing the preference or reordering where it is read, because a freshly captured signature is probably stored there and must still take priority. A test should cover three cases: an empty preference with a server code keeps the server code, a non-empty preference replaces it, and a preference equal to the server code changes nothing. I should also check that other code writing SIGNATURE_URL never stores whitespace-only values.